The investment-records screen identifies its four tabs (investing, returning, settlement, transfer) by bare numbers. Those numbers are scattered through tab clicks, request building, reply routing and list indexing, and the page size of 10 is hard-coded in the request. Layout sizes are written as -1, and the date picker popup's showAt takes an unexplained position value of 5. This makes the code hard to read and easy to break if the tab order or page size changes. I want the code to say what these values mean, with exactly the same behaviour for users.

Right now `MyInvestmentActivity` treats tab positions as plain integers. `currentTab` starts at 0. The click handler calls `viewPager.setCurrentItem` with 0 to 3. `getList` maps tabs 0, 1 and 2 to creType 1, 2 and 3, and any other tab keeps the default of 1. The success callback routes tab 0 to 3 to `parseInvesting`, `parseReturning`, `parseSettlement` and `parseTransfer`. Each parser reaches into `dataLists` with its own literal index. The request also sends `pageSize` as a literal 10. All of this only works because every literal agrees with the ViewPager page order and with the slots in `dataLists`, and nothing in the code records that agreement.

The cause is not a bug but an unstated contract. If the tabs are reordered, or a parser is copied and its index is not updated, a reply lands in the wrong list. The symptom would be wrong rows under the wrong tab, and nothing would crash. I want one name per tab, so the ViewPager item, the `dataLists` slot, the creType branch and the parser branch all point at the same thing.

I'll use named int constants: `investingTab`, `returningTab`, `settlementTab` and `transferTab` set to 0 to 3, and `pageSize` set to 10. I considered an enum, but `dataLists` is indexed by int and `setCurrentItem` takes an int, and the callback compares captured ints. An enum would push `ordinal()` calls everywhere for no gain. The constants must be static or declared before `currentTab`, because `currentTab` now uses `investingTab` as its initializer. Their values must match the ViewPager order exactly, or the refactor silently changes behaviour.

For layout params, `-1` is `MATCH_PARENT`. I'll write `ViewGroup.LayoutParams.MATCH_PARENT` for the empty-view `TextView` and `AbsListView.LayoutParams.MATCH_PARENT` for the `PullToRefreshListView`, so each matches the params class it builds. In `DateSelectPopupWindow.showAt`, the 5 compared against is the value of `Gravity.RIGHT`. I'll rename the parameter to `gravity`, compare against the constant, and add the `Gravity` import. The existing note still holds: with a `MATCH_PARENT` width, `getWidth() > 0` fails, so `xoffset` stays 0 for any gravity. Existing callers probably pass 5 or `Gravity.RIGHT`. Either works unchanged, but the call sites still need a look, and a literal 5 there should become the constant too.

Edge cases are mostly about keeping things the same. The creType mapping stays as the existing comment describes, including the default of 1 when the tab matches none of the first three branches. The tab and pageIndex captured in the callback still route a late reply to the tab that issued it. First-page loads still clear the list before adding rows. `parseTransfer` still fills no rows, so that tab shows its empty view. The `pageSize` value must stay 10 so the server's paging is unchanged. Other uses of 10 for paging, such as any check for the last page, probably belong on the same constant and need a look.

A test should pin down that tapping each tab label selects the matching ViewPager item. It should check that `getList` sends `pageSize` of 10 and creType 1, 2 and 3 for the first three tabs. It should also check that a successful reply for each tab fills only that tab's slot in `dataLists`, and that a first-page reply replaces rows instead of appending. For the popup, showing it with `Gravity.RIGHT` at full width should still give an x offset of 0.